Several static helpers in the library (action bars, debug rendering, sidebars, schematic pasting, async chains) each repeat the same stream expression to find a LoPlugin to own their scheduled tasks. The lookup should live in one place so every helper picks the same owner consistently and stays easy to maintain.

Right now ActionBar, DebugRenderer, Sidebar, Schematic and AsyncChain each stream over Bukkit.getPluginManager().getPlugins(), filter with LoPlugin.class::isInstance, and call findFirst. They then handle the empty case differently: some call orElseThrow, Sidebar returns null, and Schematic throws an IllegalStateException. I'll move the lookup into a public static method on LoPlugin that returns an Optional<Plugin>. Returning the Optional, rather than throwing or returning null, lets each caller keep its current fallback exactly as it is. LoPlugin needs imports for Arrays and Optional, and each caller can probably drop its own Arrays and Bukkit imports where nothing else uses them. I'll also add a Javadoc noting that a plug-in which shades the library extends its own copy of LoPlugin, so the isInstance check only matches plug-ins built against the same copy.

The meaning of "first" stays the same: it is whatever order the plugin manager lists plug-ins in. A test should check that the method returns the first matching plug-in when several are loaded, and that it returns an empty Optional when none are. It should also confirm that Sidebar still falls back to null and that Schematic still throws its "No plugins loaded" exception.